The private helpers in WebServiceDetectionTracer and the related web-service and action-group formatters have names like duringSoapSendReceiveExist and duringRequestorNotNull. These names describe the null check at the call site, not what the method gives back. That makes the code hard to read and to search. I want each helper named for the value it produces, such as the URI of an activity or of a requestor. The names should match across the sibling tracer and formatter classes, and behaviour must not change.

In WebServiceDetectionTracer, the code that looks up the web-service URI gets the invocation object. When that object is non-null it hands it to duringSoapSendReceiveExist. That method reads the requestor through TibcoReflectionCache.getFSoapSendReceiveActivityRequestor and, when the requestor is non-null, calls duringRequestorNotNull. That method compares the requestor's class name case-insensitively with C_SOAP_JMS_REQUESTOR and reads either the engine config or, in the other branch, the endpoint config. The names only repeat the guard that comes before the call, so the reader has to open each method to learn that it returns a URI string. I will rename them webServiceUriOfActivity and webServiceUriOfRequestor, naming each by its input and result. I will keep the existing Javadoc, parameter lists and thrown exceptions unchanged.

This is a pure rename. Both methods are private, so the only callers to update are inside this class, and I have to catch every call site. The sibling classes use the same naming habit, and I will rename them the same way. WebServicesClientFormatter, WebServicesClientFormatterHC, the two WebServicesServerFormatter classes and the action-group formatter are included. Each class keeps its own private copies, so there is nothing shared to merge in this step. The Javadoc that says one method mirrors duringAllClassesExist must name the new method. Existing tests that exercise URI detection for the JMS and HTTP requestor paths should pass unchanged. A compile and a grep for leftover "during" names should confirm nothing was missed.